The time control screen's classes are misspelled "TimeContral" (scene, layer and field names), and the page pause method is spelled "allPasue". The misspellings make the code harder to search and read. Correct the spelling everywhere, with navigation, including the navigation tests, behaving exactly as before.

The time control screen lives in TimeContralScene, which holds a public timeContralLayer field of type TimeContralLayer. It is built from several places: MainLayer pushes it, and AboutUsLayer, SettingLayer and the share layer replace the current scene with it inside a one-second ColorFadeTransition. NavigationTest imports the class and checks the scene type after the onTimeClick tap. The name is just a typo for "Control". Renaming is the only fix. Keeping old aliases would leave the misspelling in the codebase. I also fix page0/page1's allPasue to allPause while I'm in MainLayer, since the page classes define that method and must change with it.

Because Java class names must match file names, the scene and layer files move as well. Every reference has to follow, including the field name and any other callers that still need a check. Behaviour must not change. Push and replace calls, transition duration and colour stay as they are. In the test, only the import and the instanceof check change. It should still prove that onTimeClick lands on the renamed scene after a 1f fade, and that the later navigation steps pass.